The codebase has several parallel copies of the lazy-value types. One uses `core.LazyMode` with `core.LazyValue`, others use `core.Lazy`, `lazy.Lazy`, `ih.Lazy` and `dl.LazyKt`, and some have their own thread-safety-mode enum. Callers such as SaveViewModel and the string resource helpers depend on these local copies, which disagree and add maintenance burden. Every caller should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` instead, with lazy behaviour unchanged: values stay resolved once, on first access, under a lock.

SaveViewModel builds `entryService` and `requestManager` through `LazyFactory.create`, passing `core.LazyMode.SYNCHRONIZED` and a `KoinLazyGetter`. When `arguments.title` is null, the constructor casts `requestManager` to `core.LazyValue` and reads it early. That early read is how the default title gets `idSource.next(6)`. I plan to swap the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, pass `LazyThreadSafetyMode.SYNCHRONIZED`, and cast to `kotlin.Lazy`. Swapping the imports is better than keeping a thin alias, because an alias would keep the duplicate alive. This only works if `LazyFactory.create` accepts the Kotlin enum and returns something that implements `kotlin.Lazy`, so I still need to check its signature. If it returns anything else, the cast in the constructor fails at runtime. The conditional early resolution stays as it is: `requestManager` is resolved during construction only when no title is preset.

The other users move the same way. The string helpers switch from `core.Lazy`, `lazy.Lazy`, `ih.Lazy` and `dl.LazyKt` to the Kotlin types. The view model that imported `core.LazyThreadSafetyMode` switches too. `PlumbingTest` passes the Kotlin enum. That test should continue to check that the producer runs zero times before `.value` is read and exactly once afterwards. Once nothing references the old core types, they can probably be deleted. I'll search for any remaining uses first.